SafeModeManager no longer builds against the current versions of the app utility and safe-watcher libraries. The methods it calls for the app version name, the listener registration and startup have different names there. Safe mode must keep compiling and keep starting at launch.

Right now SafeModeManager builds its SafeModeContext with AppUtils.getVersionName. In start() it calls init, then registers a SafeWatcherListener with setListener, and then calls start(). The other things around it stay the same: the debuggable flag check, the device id from EnvInstance, reportEnable set to false, and the onClearData callback body. The library surface these calls target has changed, so the build fails. The same kind of renaming is happening in other callers as well, for example DynaPermission moving to getInstance/check and LiveData moving to setValue.

I will keep the call order the same: init, then register the listener, then start. I will only point each call at its current name, which is getAppVersionName, setSafeModeListener and start4. I will not write wrappers or adapters. The name start4 is odd. Before I rely on it, I still need to confirm that it is the plain start entry point and not some variant that behaves differently. A test should check that start() still sets safeModeStarted, that the listener is attached before the watcher begins, and that the version name passed into the context is still correct.